The gallery activity code is harder to read than it needs to be. The field holding the resolved value from ThemeResolver is called `theme` even though it stores a colour. It is full of casts on view lookups that the support library no longer needs. Its API checks compare against bare numbers like 8 and 9. Several locals exist only to be passed on once. I want this class, and its content-viewer sibling, tidied so the intent is obvious, with no change at all to what users see or how the gallery behaves.

Right now the activity keeps an int field named `theme` that starts at -1 and is filled from `ThemeResolver.resolve(this)` in `onCreate` only while it is still -1. The comment around it treats -1 as "not yet resolved", and the value is really a background colour. So the name misleads anyone who reads the code that uses it. I'll rename it to `backgroundColor` and update the comment to match. The field is package-private, so I still need to check every other use of `theme` in this class and search the package for outside references before I rename it.

Most of the other noise is casting. `findViewById` for the thumbnail, the recycler and the ad layout is wrapped in `(ImageView)`, `(RecyclerView)` and `(LinearLayout)` casts. With the generic `findViewById` these casts add nothing, and the target type is inferred from the assignment or from the parameter type of `AdLoader.loadAd`. I should confirm the compile SDK and support library provide the generic form, and that `loadAd` takes a `LinearLayout` or a supertype, so inference still resolves. The `LinearLayout` import stays in this class because the thumbnail sizing still builds `LinearLayout.LayoutParams`. The sibling content activity drops its import because it no longer references the type.

The version checks compare `Build.VERSION.SDK_INT` against 8 and 9. The comments already explain these as the public Pictures directory API level and the "below API 9" direct-wallpaper path. Using `Build.VERSION_CODES.FROYO` and `GINGERBREAD` says the same thing without the reader having to map numbers. The values are identical, so `>=` and `<` keep their exact meaning. I'm deliberately not restructuring that wallpaper branch or `WallpaperHelper.isChooserForced()`. The aim is readability only, and a behavioural change there would need its own review.

The column arithmetic is where a careless cleanup could change results, so I read it carefully. `display.getWidth()` already returns an int, so `(int)` on it is redundant and the integer division is unchanged. In the round-up test, dropping the `(double)` on `columnCount` is harmless because the int is promoted anyway. The right-hand side keeps its `(double)` on the width, so it is still a floating-point division. The 1920x1080 example in the comment still gives 5 truncated, then 6 after the bump. The inlined temporaries don't change behaviour or evaluation order: the `IntentFilter` passed straight to `registerReceiver`, `getAdapterPosition()` passed directly to `onPhotoClick`, and the cursor's `_ID` column index fed straight into `getInt`. The receiver is still registered in `onCreate`, and the pairing comment with `onDestroy` stays accurate.

Another option would be to extract a shared helper for the receiver registration and ad loading used by both gallery activities. I'm not doing that here. It would touch `MivorioActivity`'s hierarchy and widen the change beyond a rename-and-tidy. In the sibling `Gallery179020_Content` I'm making the parallel edits for consistency: `viewerSettings` becomes `imageCache` because it holds an `ImageCache`, the upper-case locals become camelCase, the pager cast goes away, and the page-margin temporary is inlined.

Since nothing should behave differently, tests should pin down the unchanged behaviour. The column count and width for a landscape 1920x1080 display should stay at six columns of 320. The resolved value should still be computed only when the field is -1. The API-gated wallpaper directory and direct-set paths should take the same branch on either side of levels 8 and 9. Opening and closing the gallery should still register and unregister the wallpaper receiver without throwing. A build and a quick manual pass over the grid, the ads and long-press menus would confirm the inferred view types resolve correctly at runtime.